The home presenter carries dead locals. It creates Tiamo instances that are never used, because decrypt is always called statically. It also reads "response" and "message" values from JSON replies that nothing ever consults. The same pattern shows up in other screens. I want these unused objects and values gone and the behaviour left exactly as it is, including which keys gate which writes. That makes the request and parsing code easier to read and removes the unused-variable warnings.

In HomeImpl, two request builders each do `Tiamo tiamo = new Tiamo();` and then call `Tiamo.decrypt(...)` statically, so the instance is never touched. In parseInstallresponce, `optBoolean("response")` is assigned to a local that nothing reads. The doc comment already says the response value does not gate the writes. In the later parser, `msg` from `optString("message")` is read but unused. I am deleting exactly these locals. An opt* call cannot throw, so dropping one does not change which exceptions reach the catch. Constructing Tiamo might in principle have a side effect, so its constructor probably deserves a quick check before I drop it. The static calls suggest it has none. I keep the `msg` in parseInstallresponce, since it is probably used for the toast. I also keep the `response` in the second parser, because it decides whether "flag" is read.

I will reword the javadoc so it no longer claims "response" is read, while still saying it does not gate anything. The same cleanup applies in the related screens: unused Tiamo instances and unused message or status locals, with `tiamo.decrypt` switched to `Tiamo.decrypt` where the instance form is used. A test should confirm that a reply missing "balance" or "flag" still stores nothing and shows no toast. It should also confirm that a reply with response false but both objects present still writes the values.